The deferred action that handles history and sign-in work still targets the old fragment base class and its unclear member names. The screens it serves are moving to the standard AndroidX Fragment API, with view lifecycle owner and activity result launchers. This class needs to follow, so that it keeps compiling and keeps working against the migrated HistoryFragment and IntroFragment.

DeferredAction's public constructor takes an n0.y_2 as its fragment. When the action applies history, it launches the apply step in a coroutine scoped by V_2.f(fragment.Q()), and the sign-in branch starts the intent through fragment.signInLauncher.a(intent). IntroFragment now extends androidx Fragment, and its signInLauncher is a plain ActivityResultLauncher<Intent> from registerForActivityResult, so the old wrapper and its a method are gone. The sibling screens also replace Q() with getViewLifecycleOwner(). This class has to take the same shape. I am changing the constructor parameter to Fragment and importing it. Inside the history branch I use viewLifecycleOwner, and for sign-in I call launch(intent).

The apply step stays launched, not awaited, in the view lifecycle scope. It still runs only while the fragment's view exists, which is the same as before if Q() was the view owner, and it still returns Unit at once. The id-based casts, where ids 1 and 2 expect HistoryFragment and the rest expect IntroFragment, are left alone. Callers that pass fragments probably need a check once HistoryFragment has migrated too. A test should check that each id runs its matching branch and that the sign-in intent reaches the launcher.